OrderProductActions still builds on the old quantity and discount listener interfaces and the old discount background runnable. Those are being consolidated elsewhere. Product quantity and discount actions on an order bill should keep working exactly as before, just on the consolidated callback types.

Right now OrderProductActions implements QuantityChangeListener and DiscountSelectionListener. When a discount is applied, it records the product's old discount and hands presenter, discount, updated product, bill and old discount to ActionRunnable0, which runs through CompletableFuture.runAsync. If the product cannot be found, it shows the translated "errors.product_not_found" message. The interfaces and runnable are being renamed or merged in other files, to IntCallback, DiscountCallback and ActionRunnable. This class has to follow so it keeps compiling and the dialogs that call it still accept it.

I'm keeping the behaviour unchanged. Only the implemented interfaces and the runnable class name move. The method names and signatures this class overrides still need checking against IntCallback and DiscountCallback, and ActionRunnable must take the same five constructor arguments in the same order. I also need to check other callers of the old names. A test should confirm that a discount change still runs asynchronously with the prior discount kept, and that the error still appears for a missing product.